The partners adapter no longer fits the rest of the app. The partner list now holds `app.model.Brand` objects, and the fragment lives at `app.fragments.PartnersFragment`. The adapter still imports and expects the old `Partner` model and the old fragment package, and it calls a fragment method by its old name. As a result the partners strip can't be built or shown. The adapter needs to accept the brands the fragment passes in and report a selected partner to the fragment again.

Right now `PartnersAdapter` keeps a `Partner[]`, takes one in its constructor, and reads `partners[position]` as a `Partner` in `onBindViewHolder`. When a touch listener sees `ACTION_UP`, it calls the static `PartnersFragment.set_partner` with the partner's name, logo and description, then returns false so the WebView still gets the touch. The other side has already moved. `PartnersFragment` now imports this adapter from `googlecom.codelab.meera.adapters` and builds it with a `Brand[]`. `Brand` is in `app.model` and is filled from JSON by `Brand.fromJson`. So the adapter's types and imports have to follow.

The smallest fix keeps the adapter's structure as it is. I'll switch the imports to `app.fragments.PartnersFragment` and `app.model.Brand`. Then I'll change the field, the constructor parameter and the local in `onBindViewHolder` to `Brand`, and keep the variable name `partners`. The selection call becomes `PartnersFragment.showPartner`, which is the fragment's current static entry point. I still need to check that it exists with a (name, logo, description) signature, and that `Brand` really offers `getName`, `getLogo` and `getDescription`. I'm not adding a conversion layer from `Brand` back to `Partner`, because that would keep a model nobody feeds anymore.

The release-only selection, the `false` return, and the quirk that `linearLogos` fills up on every rebind all stay as they are. A test should bind a few `Brand` items, fire `ACTION_UP` on one, and check that `showPartner` gets that brand's fields. A `ACTION_DOWN` or `ACTION_MOVE` should trigger nothing.